Application startup is built on helpers whose purpose is unclear, not on the standard AndroidX, WorkManager and Timber APIs, so it is hard to tell whether process-lifecycle tracking and the WorkManager setup are correct. There is also a real bug: the app decides whether to schedule an alarm for past-due work by checking whether setup is complete, not whether it is allowed to schedule exact alarms. It should schedule that alarm only when the exact-alarm permission is granted. Startup logging, the Crashlytics user id and the WorkManager logging level should all behave as they do now.

Today `onCreate` uses an `AppInitializer.initialize` helper whose behaviour is unclear, and then adds itself as an observer on `ProcessLifecycleOwner`. It builds the WorkManager `Configuration` through an odd constructor that wraps a builder. It reads the standby bucket through a free function `standbyBucket` and passes an explicit `emptyArray()` to `Timber.i`. `shouldScheduleAlarmForPastDue` returns `SetupStatus.isComplete`. That last point is the functional problem. Finishing setup says nothing about whether `AlarmManager` will accept an exact alarm. Once the permission is revoked, the app can try to schedule past-due alarms it is not allowed to set. The gate should be `ExactAlarmPermission.isGranted(applicationContext)`.

For the rest I am moving to the real library calls rather than keeping the wrappers. `ProcessLifecycleOwner.get()` only works once `ProcessLifecycleInitializer` has run. So I ask androidx.startup for exactly that component with `AppInitializer.getInstance(applicationContext).initializeComponent(ProcessLifecycleInitializer::class.java)`. This keeps the existing comment true: the observer is registered before `mobileMonitorAppPresenter.initialize()` runs, so it sees the first foreground change. `initializeComponent` returns the cached result if the component is already up, so it is probably harmless if the manifest provider also initializes it. I should still check how the manifest declares startup providers.

The WorkManager config becomes `Configuration.Builder().setMinimumLoggingLevel(4).build()` with the same level of 4. The standby bucket is read as `ContextInfo.from(this).standbyBucket`. I drop `emptyArray()`, because Timber's varargs default to empty and the message already contains everything it needs. `crashlyticsWrapper.setUserId` switches to Kotlin property access, `monitorPreferences.mobileMonitor.uid`. Alongside this, the presenter is being moved to plain `Timber.plant` and the BLE `LogOptions` builder. The task mapper is being moved to WorkManager's `Data.Builder`. Imports here have to match: `o.SetupStatus`, `o.AppInitializer` and `common.standbyBucket` go away.

One edge case is older API levels, where exact alarms need no runtime grant. I need to confirm that `isGranted` returns true there, or past-due alarms would stop on devices where they worked before. Tests should cover the following:
- `shouldScheduleAlarmForPastDue` follows the permission state, false when denied and true when granted, whatever the setup status.
- `workManagerConfiguration` reports a minimum logging level of 4.
- After `onCreate`, the lifecycle observer receives the first foreground event, which shows the process-lifecycle component was initialized before the observer was added.